The client log calls made during login and RTM token renewal do not line up with the client log interface. The callers use names like "log login start" or "log RTM token fetched". The interface declares generic names that do not describe the events, such as code-with-message, input-class-type-id or counts-reported. As things stand, the call sites and the interface disagree, and anyone implementing the log hooks cannot tell which event a method stands for. I want one consistent set of event-named log hooks that integrators implement. Every call site should report through them, and the existing login and token-renewal behaviour should stay exactly as it is.

In this object, the out-of-class RTM token expiry path and the online login flow each report progress through `clientLogApi`. The calls are `logRtmTokenExpired`, `logRtmTokenFetched`, `logRtmTokenRenewed`, `logRtmTokenRenewFailed`, `logRtmTokenFetchFailed`, `logLoginStart`, `logLoginSuccess` and `logLoginError`. The `FDClientLogApi` interface declares none of these. Its methods have vague names like `codeWithMessage(code, message)`, `tryEnterClassroom(message)` and `loginError(error)`. The classroom session and the RTM wrapper have the same mismatch, with calls such as `logRtmMemberJoined`, `logCrash` and `reportLeaveChannel`. Callers and the interface have drifted apart, so this probably does not compile. Even where a signature does match, an implementer cannot map the methods to real events.

The cleanest fix is to give the interface names that describe the event and point every caller at them. I could instead add the `log*` names the callers already use to the interface. But that would leave two vocabularies side by side, and the generic methods would stay meaningless. So I'm renaming across the board. Here that means `rtmTokenExpired`, `getRtmTokenSuccess`, `rtmRenewTokenSuccess`, `rtmRenewTokenFailed(code, type)`, `getRtmTokenFailed(code, type)`, `onlineLoginWithToken(token)`, `onlineLoginSuccess()` and `onlineLoginFail(error)`. A one-off event with no data, like the broadcaster joining, can go through a plain string `log` call instead of getting its own method.

The login chain also calls `FlowableHelper.login3`. The name is unclear, and I'm switching it to `FlowableHelper.login` with the same arguments (rtm, userId, false). I need to confirm that `FlowableHelper` exposes `login` with that exact signature and emits the same value that the success branch expects.

Behaviour must not move, only names. The renew and fetch paths still pass the "outclass" tag. A missing error code still becomes -1. Every failed fetch or renew still ends in `AgoraRTMClientHolder.logout(null)`, and the early return when `rtm.hasRtmClientListeners()` stays. On the login side, both the timeout runnable and the error branch still report the `LoginError` through the fail hook. Both the success and error branches still remove the timeout callback. The default parameters on `rtcApiCallExecuted` keep the same defaults under the new parameter names. Any external implementation of `FDClientLogApi` breaks with this change, so implementers have to rename their overrides. I also need to check the files I haven't opened yet for leftover old names.

For tests, I'd put a recording fake of `FDClientLogApi` in `YxFudao.clientLogApi`. On the token path, a successful fetch should record expired, then fetched-success. A renew failure should record the error code with "outclass" and trigger logout. A non-zero response code should record `getRtmTokenFailed` with that code. A thrown error should record it with -1. On the login path, the fake should see `onlineLoginWithToken` with the exact token, followed by either `onlineLoginSuccess` or `onlineLoginFail`. The fail case should carry `LOGIN_TIMEOUT` when the timeout fires, and the `LoginException` error otherwise.